Removing a synced directory whose path contains "_" or "%" can also wipe sync, timestamp and ignore entries of unrelated sibling folders that merely look alike. Restoring the database from a backup has its own problem: if the copy fails partway, the app is left with no open database handle and later calls fail in confusing ways. A failed database open is only logged, so the app carries on with a missing handle. Deletions should only touch what is really under the chosen directory, and a failed restore or open should never leave a silently broken database behind.

Today openDatabase wraps its table creation in a try, logs any exception and swallows it. If the open itself fails, readWriteDatabase stays null and every later query trips over it far from the cause. I want openDatabase to log and then rethrow, wrapped in an SQLiteException that keeps the original as its cause. That way a caller learns at once that the open failed, and no code goes on with a null or half-built handle. The exception is unchecked, so signatures stay the same. Still, I need to look at every caller, the constructor most of all, since a failure that was quiet before now propagates.

restoreDatabase closes the handle and sets it to null, then copies the backup over DB_FILEPATH and reopens. If copyFile throws, openDatabase is skipped and the handle stays null for the rest of the process. I will put the reopen in a finally around the copy, so the handle comes back whether the copy works or not. Then the original copy exception, or the reopen's SQLiteException, reaches the surrounding catch, and success is never set to true. I should confirm that this catch is broad enough to turn the SQLiteException into a false return, as its comment says it does. One catch remains: if the copy stopped halfway, the reopen runs on a truncated file. In that case openDatabase now fails loudly instead of quietly.

copyFile opens both streams and closes them only on the happy path. If the FileOutputStream constructor throws, the input stream leaks, and if a read or write throws, both leak. I will create the output stream inside a try and close both in a finally, with a null check on the output. The overwrite behaviour and the read loop stay exactly as they are.

Each recursive delete, three in the remove-from-list path and one in the other removal path, builds a LIKE pattern from localFilePath + File.separator + "%". sqlEscapeString only doubles single quotes, so any "_" or "%" in the path still works as a wildcard. For example, a directory "a_b" would also match rows under "axb/". I could switch to a substring comparison on the prefix, but keeping LIKE with an explicit escape clause touches less code and keeps the intent plain. So I am adding a small static escapeLike helper. It doubles backslashes first, then prefixes "%" and "_" with a backslash, and each query appends " escape '\\'". The order matters: the backslash must be escaped before the others, or the inserted escapes would be doubled. Only the directory part is escaped, so the trailing separator and "%" keep their meaning. File.separator is "/" on Android, so it needs no escaping.

In the ignore list, the row for the directory itself still survives and only the rows under it go. The sync_timestamps behaviour of each path also stays as it was. The exact-match deletes that run alongside probably use ordinary equality and need nothing.

Tests should cover these cases. A directory whose name contains "_" or "%" is removed while a look-alike sibling's rows survive. Paths with a literal backslash still clear their children. A restore whose copy fails leaves a working, open handle and returns false. A failing open raises SQLiteException instead of leaving readWriteDatabase null.